The shared base view model for order building does not line up with the APIs it depends on. It refers to single-letter members such as m, a, b and c for live data, subscription adding and subscribing, and it calls builder and order-API members (items, addGiftItems, orderBasic) that do not match what the builder and order API offer. Screens that build, load or edit an order rely on this class, so it needs to compile against the real LiveData, Rx and builder APIs. Loading behaviour must stay the same: a null gift list still becomes empty, and every load result still reaches onResult.

BaseOrderBuilderViewModel declares initResult with an unclear m<InitViewResult>() imported from android.arch.lifecycle. It exposes items through builder.items, forwards gift items via builder.addGiftItems(items ?: emptyList()), loads by number through orderApi.orderBasic, and in subscribeDetail calls subscriptions.a(...b(...)) with a ProgressSubscriber. The intent of each call is clear from context: a mutable live data holder, adding to a CompositeSubscription, subscribing to an Observable. The names just don't resolve to the real APIs, and the builder and order-API members don't match what those types expose. The pay view model and OrderRightBuilder have the same kind of mismatch and need the same treatment.

My plan is to use MutableLiveData, subscriptions.add and Observable.subscribe. I'll read items from builder.orderItems, which OrderBuilder defines as a getter over orderItemOperate.getOrderItems(). Gift items will be assigned through the builder's giftItems property. That probably needs a settable property on the builder, which I still have to check. Loading by order number goes through orderApi.getOrderByKeyword(orderNo). I'm not adding adapter methods on the builder to keep the old names, because that would leave two names for one concept.

OrderBuilder is declared internal, but this public abstract class uses it as the bound of T. That probably won't compile, so OrderBuilder has to become public as well. The null-to-empty rule for gift items must be kept, and so must routing every load path through subscribeDetail into onResult, with the subscription kept in subscriptions.

A test should check four things:
- setGiftItems(null) leaves the builder with an empty gift list.
- loadOrderByNo requests the detail by keyword with the given number.
- A successful build result posts through onResult.
- items reflects the builder's order items.